The activities still cast every findViewById result by hand, for example (EditText) and (Button). Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly across the screens, and each screen should behave exactly as it does today.

In Load.onCreate, every view lookup on the first layout is cast explicitly: rekey_text and user_rekey before they are hidden, then user_key, first_ok and first_clean. On current SDKs findViewById is generic, so the compiler infers the target type from the assignment and the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the declared types as they are, so behaviour doesn't change. A cast to the wrong type would still fail at runtime either way, just from the inferred cast, so type safety is neither gained nor lost.

I'm not touching the click listeners or the visibility calls. The same cleanup fits Firstload and ListFile, so I'll apply it there too, including the View.findViewById calls inside ListFile's adapter and a redundant toString in a log call. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed. A build without warnings and a quick check that the password screen still hides the confirm field should be enough.